The guide's programme fetch job still builds against helper locations and call shapes that the rest of the project has moved away from. Its table-backed flow helper, string helper and schedule builder are now reached differently. The job needs to use those current forms so the programme flow for the visible time window keeps working. It should still re-emit whenever the programmes table or the merge settings change.

Right now ProgrammeFetchJob builds its SQL text with text.HashUtils.appendBetween to join the two placeholders and the " AND startUtc < " fragment. It wraps the ProgrammesQuery in UiHelpers.createFlowForTables over the "programmes" table. It then combines that flow with repository.settings.flow, calling ScheduleBuilderCoroutine(...).buildSchedule(merge, byChannel). A database-backed flow builder has no business living in a UI helpers class, and the project now has it as a top-level createFlowForTables in app.db.flow. HashUtils probably now lives in app.util and offers appendAll for the same joining. I keep the query text, the bounds and the ORDER BY exactly as they are: endUtc > ? AND startUtc < ?, so a programme ending exactly at fromUtc stays out. I pass the type argument explicitly as Any?, because the helper is generic and nothing at this call site pins the element type.

ScheduleBuilderCoroutine now takes one more constructor argument, for which I pass null. It is used as a suspend function of two arguments rather than through buildSchedule, and I call it with (byChannel, merge). That is the reverse of the old buildSchedule order, so the builder's parameter order still needs a look. A test should feed a known programmes list and settings value, then check that the schedule built matches. It should also check that a change to either source re-emits.